After the search screen is recreated, for example on rotation or after the process is restored, the search results area stops working correctly: searches seem to reach a different list than the one on screen, or a duplicate list is stacked in the container. The screen should keep one working results list that survives recreation and still gets every search.

Right now `onCreate` in DVSearchActivity always builds a new `MajorListFragment` through `newInstance(true, null)` and adds it to `R.id.container`. When the activity is recreated, the fragment manager has already put back the old fragment. So I end up with two fragments in the container, and the `majorListFragment` field points to the new one, not necessarily the one the user sees. The fix is to look up the existing fragment with `findFragmentById(R.id.container)` first. I only create and add a new one when nothing is there, so the field always refers to the fragment that is showing.

That raises a second problem. A restored fragment is built by the framework through its no-arg constructor, so the `searchMode` and `professionId` fields that `newInstance` sets directly would be lost. `MajorListFragment` therefore needs to put them in its arguments Bundle and read them back in its own `onCreate`. A test should rotate the screen and check two things: exactly one fragment sits in the container, and a search after recreation updates the visible list while it stays in search mode.